The search landing JSON adapters depend on helpers in an unclear `unnamed` package to throw on null input and to build list types. These helpers are not part of Moshi and are unrelated to JSON. The adapters should rely only on Moshi and the standard library, so they are self-contained and readable.

Right now, when `toJson` in `SearchLandingCardResponseJsonAdapter` gets a null `value_`, it calls `ViewPaddingApplier.throwNullPointer` with the "Wrap in .nullSafe()" message. The other search landing adapters do the same, and some also use `TypeUtils.parameterizedType` to build their list types. A view-padding class has no business in a serializer. The behaviour I want is just a NullPointerException with that message, so I'll throw `NullPointerException` directly. For the list types I'll use Moshi's own `Types.newParameterizedType`. In the config adapter, `Objects.requireNonNull(tabs)` becomes Kotlin's `requireNotNull`.

One edge case: `requireNotNull` throws IllegalArgumentException, not NullPointerException. I should check what callers expect when `tabs` is missing. After these changes the `return` after the throw is unreachable, but it does no harm. Any other files importing from `unnamed` still need a look. A test should check that `toJson` with null throws NullPointerException with that exact message, and that list fields still round-trip.